Code across several modules still looks up registered interface implementations through the litegames MethodRegistry. The foundation apikit's InterfaceBusManager is meant to be the single way to resolve these services. Move the callers, including the checker that launches TransferActivity for the anonymization warning, onto it.

Today, when no host activity is available, AnonymizationChecker's showWarningViaTransfer stores the listener on OpenAnonymizationCheckerAction. It then builds an intent for that action and gets an ActivityLauncher through MethodRegistry.get to launch TransferActivity. LoginChecker and NicknameChecker do the same. Other callers resolve PackageListService, IShareManager, PlayGameApi, DetailActivityHandler and SessionService through the same registry. I want one lookup mechanism, InterfaceBusManager.callMethod, so services are resolved in one place.

The change is mechanical. I swap the import and replace MethodRegistry.get with InterfaceBusManager.callMethod, and the rest of the call stays the same. I keep the call sites intact instead of adding a local helper, since helpers would just scatter the indirection again. Files in the same package as MethodRegistry used it without an import, so they need a new import.

I still need to check two things. First, that callMethod returns the same registered ActivityLauncher. Second, what callMethod does when nothing is registered, because it may differ from the old lookup. A test should confirm that the transfer path still launches TransferActivity with the anonymization action, and that the stored callback still receives the user's choice.